The stage setup and teardown code in the lockdown scene, and in the sibling scenes, is hard to read. It goes through throwaway local aliases such as res, current and manager, uses assignment-inside-expression chains, and repeats reassignments that do nothing. Behaviour is correct. The code should be rewritten to say plainly what it does, so that future edits to layer order or positions are less error-prone.

Right now LockdownScene.start copies this.resources into two GameState locals with a chained assignment, and this.layers into a LayerManager local. It then reassigns current = res before the maze block and the background block, which does nothing because both already point at the same object. For the player, the lockdown maze and the lockdown background, it sets the position, makes the object visible and appends it to the layer manager. endStage does the same kind of thing with res to hide the background and the maze before calling loadLevel(6). The aliases add no value, since this.resources and this.layers are not reassigned in between. I'll call this.resources and this.layers directly and drop the locals, plus any GameState or LayerManager import that ends up unused, which I still need to check.

Behaviour must not change. The append order has to stay player, maze, background, because that order decides which layer draws on top. The coordinates (201, 274) and (0, 0) stay the same, and so do the setView call and loadLevel(6). CellScene, TunnelScene and FinalScene have the same pattern, so I'll clean them up in the same way, along with similar small aliases in TunnelScene and ProfileCanvas. A test only needs to check that layer order, positions and visibility flags come out the same after start and after endStage.